The game's actors no longer compile against the newer libGDX release the project is moving to. Actor.draw now takes a Batch, not a SpriteBatch. Animation is generic. Play modes now live under Animation.PlayMode. Line and its sibling actors still use the old signatures, so the build breaks. They need to match the current API while their animation and drawing look exactly as before.

Line keeps a raw Animation built from DataAssets.getAssets().lineAnimo. It sets play mode through the old Animation.LOOP constant and overrides draw(SpriteBatch, float). In the newer libGDX, scene2d's Actor.draw takes a Batch. That means the override no longer overrides anything: with @Override present it fails to compile, and without it the method would never be called. Animation has also become Animation<T>, and the int play mode constants have moved to the Animation.PlayMode enum. I'll switch the parameter type to Batch and type the field and constructor as Animation<TextureRegion>, so getKeyFrame returns a TextureRegion. I'll also use Animation.PlayMode.LOOP.

The other actors need the same treatment: StarEffActor, IceRemoveActor, BigLightActor, BombRemveActor, and the groups LevelGroup and BackTileGroup. FontBitmapLable also needs its BitmapFont calls moved to the newer API. Whether lineAnimo's type fits the generic constructor still needs a look in DataAssets. As a check, Line should still loop its frames when drawn with the rotate and width it was given. It should also render when a Stage passes in its Batch.